The settings/back button can't be called with the argument name its callers use. The profile screen passes `label = "\u2190"`, but the button's parameter has a different name, so the project doesn't build. I want one clear parameter name, `text`, that every caller can use.

Right now `SettingsButton` takes `modifier`, `title` and `onClick`, and hands `title` to the inner `Text` along with the pressed/unpressed colour and `typography.timer`. `ProfileScreen` calls it with `label =`, and no parameter has that name, so compilation fails. I could keep `title` and fix each caller. I'd rather rename the parameter to `text`, since that is exactly what it feeds into the `Text` composable and it reads naturally at call sites like the arrow button. Inside the body, `text = text` is unambiguous: the left side is `Text`'s own parameter and the right side resolves to ours.

Positional and trailing-lambda callers are unaffected because the parameter order stays the same. Any other caller that passes `title =` or `label =` still needs a look, probably on the settings and rules screens, and should switch to `text =` at the same time as `ProfileScreen`. The first check is that the whole project builds. A small UI test on the profile screen should confirm the arrow label renders and that a click triggers `router?.goBack()`.